In PushException the two private fields are named against what they hold. The field called `code` holds an ErrorDetail and is documented as the error code. The field called `detail` holds the ErrorInfo, which is Push's internal error. So getCode returns `detail`, and getDetail returns `code` under a Javadoc that says "error code". Anyone reading or maintaining the class is easily misled. I want the names and comments to match what each field carries and what each getter returns, with no change to the public API or to how messages are built.

Today the ErrorInfo passed to both constructors is stored in the field `detail`, and getCode returns it. The ErrorDetail lives in `code`, and getDetail returns it. The getters behave correctly, but every read of the class body forces a mental swap. The getDetail Javadoc also says "获取错误代码", which describes the wrong thing. The message fallback does the same: it takes the constructor message first, then `detail.toString()` (really the ErrorInfo), then `code.toString()`. The combined message appends `detail` before `code`, so it too puts the ErrorInfo first.

The fix is to swap the field names and make the comments follow. The ErrorInfo becomes `code` and is described as the Push internal error. The ErrorDetail becomes `detail`, and getDetail's Javadoc says "错误细节". Both constructors and both getters then read the field named after them. I could instead rename the getters to fit the fields, but they are public and probably called elsewhere, while the fields are private. Renaming the fields keeps every caller untouched. The null checks in the message methods must keep their order, so I swap the names there too. The ErrorInfo text still comes before the ErrorDetail text in both the fallback and the appended message. Because the exception is serializable, renaming fields changes its serialized shape. That probably doesn't matter here, but I still need to check whether it is ever serialized.

A test should pin down that getCode returns the ErrorInfo given to either constructor and is null after the no-argument constructor. It should also check that getMessage with no message falls back to the ErrorInfo text, and that the combined message still lists the ErrorInfo before the ErrorDetail.